When a user publishes an advertising requirement for a chosen plaza, the saved requirement should stay linked to that plaza's subject. Opening the requirement's ad detail afterwards should show real content, such as its location "一层中庭", and not the empty no-data view. Today that link and the detail view are not checked or relied on, so a published ad can lose its subject and show an empty detail page.

The publish test in PublishJobsTest already checks the request body: the picture's belongsType is 10, and the stored sbjRequirements row named "中庭灯箱" has userId "1001". It never checks which subject the row belongs to. It also never follows the user to the detail page. So a requirement saved without its subject, or a detail screen that falls back to detail_project_no_data, would still pass. I want the stored row to carry subjectId "5002". I also want opening it with UrlNavigator.openProjectByType, using the new id, "5002" and PDETAIL_TYPE.ad, to render "一层中庭" with the no-data view GONE.

Driving the real navigator from the publish activity is better than launching ProjectDetailActivity with hand-built extras. It covers how the id, subject and type really reach the detail screen. The fake backend fixtures probably need to supply the subject detail data the ad page reads, including the location text. MapJobsTest stops patching mapNo onto investSubjectDetails 4001 before it opens the plaza map. That suggests the seeded data should now carry it by default, which I still need to confirm in the fixture setup.